The generated castor time span type now keeps its divider and multiplier as optional text, not as primitive ints guarded by has-flags. Because of that, the threshold rate inspector no longer compiles when it turns a time span into a unit count. It should read these values again and give the same unit count as before.

Right now getUnitsFromTimeSpan builds a TimeSpanComplexType through CastorUtils.getTimeSpanCastorObject. It then calls hasDivider/getDivider and hasMultiplier/getMultiplier as ints. It starts from 1, divides by the divider, then multiplies by the multiplier. Since the castor binding regenerates these fields as optional Strings, the has-methods go away and the getters return text. The natural replacement is a null check standing in for "has", then Integer.parseInt on the trimmed text, so that whitespace in the XML does not break parsing. I'm keeping the arithmetic order and the integer division exactly as they are. The same pattern applies in ManualForecastDialog and in other callers, which probably need a look too.

A non-numeric value will now throw NumberFormatException. A test should cover a span with only a multiplier, with only a divider, with both, and with surrounding whitespace, and check that the unit string matches what it was before.